The wifi-sharing screen and the other viewer and tool activities are harder to read than they should be. In the wifi-sharing activity, the traffic monitor field is named as if it held statistics. The wifi-off dialog is held in a variable called "builder" even though it is the finished dialog. Every view lookup also carries a cast the compiler no longer needs. Please tidy these names and drop the clutter so the code says what it holds. Nothing should change in behaviour: the same dialogs, the same traffic polling, the same logging.

The activity keeps a `TrafficMonitor` in a field named `trafficStats`. The field is created in `onCreate` from the application uid and the activity, started when the server reports it is up, stopped when the server goes down, and read in `onPause`. There `onPause` logs the peak download and upload rates and only then calls `stop()`. The name `trafficStats` suggests a passive snapshot of numbers. It also sits close to Android's own traffic statistics class, so a reader can easily mistake what it refers to. I want the field name to match its type and its role, so it becomes `trafficMonitor`.

In `startServer`, the wifi-off branch calls `new AlertDialog.Builder(this).create()` and stores the result in a local named `builder`. That value is already an `AlertDialog`, not a builder, and the later `setMessage`, `setButton` and `show()` calls are made on the dialog itself. The name misleads anyone who reads the later calls as builder chaining. I'm renaming it to `alert`. I am not switching to the usual builder chain (`setMessage`, `setPositiveButton`, `create`, `show`). That would be a reasonable rewrite, but it changes the call sequence. The aim here is naming only, so the two buttons, their listeners, the dismiss calls, the logged choices and the early return all stay exactly as they are.

The view lookups in `onCreate` cast each result: `(TextView)`, `(ImageView)`, `(Button)`. With the generic `findViewById` signature, the return type comes from the assignment target, so the casts are only noise. I'm dropping them here and in the other activities that follow the same pattern. Those include the zip tool, the PDF, photo, text, code and epub viewers, the speed test and the player. One check is needed first: the project has to compile against an SDK level where `findViewById` is generic. I still need to confirm that in the build configuration. If a layout ever holds a view of the wrong type, the failure is the same `ClassCastException` at runtime with or without the explicit cast. Removing it weakens nothing. It only moves where the implicit cast happens.

The same kind of naming pass touches nearby files. The zip tool's `doInBackground` parameter is called `xargs`, and its meaning is unclear, so it becomes `args`. Its comment about the `Void[]` cast still holds. In the PDF viewer, `validateFile` returns true when the file is missing, which is the opposite of what its name suggests. A name like `finishIfFileMissing` states that directly, and the comments that mention it have to follow. The player's bare `setLeftAction(0)` is clearer as the library's named constant for no action.

Some edge cases need care because behaviour must not move. In `onCreate`, the monitor must still be constructed in the same place as before. That is after the views are bound and alongside the billing objects, whose ordering comment I leave untouched, so that the server-state callback never sees a null field. In `onPause`, the peak rates must still be read before `stop()`, so this session's maxima are logged before anything is reset. Both server-state branches must keep calling `start()` and `stop()` on the same instance. A rename this mechanical is easy to get wrong by missing a reference, and the compiler will catch any spot still using the old field name.

No test should need new expectations, since nothing observable changes. The existing behaviour is still worth pinning down, though. Bringing the server up starts the monitor and shows the network info. Bringing it down stops the monitor and hides it. Pausing logs peak rates read before the monitor stops. Starting with wifi off shows a dialog with a settings button and a cancel button, and each one dismisses the dialog and logs its choice.